The toast helper has grown several entry points with different names for nearly the same job: one for typed text, one for a plain string, and one for a string resource. Callers across the app, including the picture export and share dialog, mix them freely, so it is hard to tell which toast style a call produces. I want callers to go through one uniformly named call that always makes the text and the toast type plain at the call site, without changing what users see when sharing succeeds, fails, is cancelled, or the WeChat or QQ client is missing.

In the export and share dialog, the WeChat and QQ branches of the click handler check `platform.isClientValid()`. When it fails they show a warning toast through `showTypedText` with `ToastType.WARNING`, then dismiss and return. The share listener uses `showMessage` with a string resource in `onComplete` and `onCancel`. In the error callback it uses `showText` with the concatenated "share failed" string plus the exception message, which falls back to a default when `e` or its message is null. Three method names cover what is really one operation. Other screens such as the paint activity also call `showText` with an explicit type, so the helper's surface is being narrowed to a single overloaded `show`, and every caller has to move with it.

For this file I rename the calls and keep their arguments. The warning branches keep `WARNING` and the same resource strings. The failure toast keeps its concatenated message and any arguments that already follow it. The only real decision is `onComplete` and `onCancel`: `showMessage` took only a resource id, so the new call needs an explicit type. I pass `ToastType.INFO` because these are informational outcomes. I should still check what `showMessage` used as its style, so the visual result does not change by accident.

I am keeping `show` overloaded for both a resource id and a String, and not forcing callers through `ResourceHelper.getString` everywhere. That keeps call sites short. A check should cover four things: a missing WeChat or QQ client still shows the warning and closes the dialog, completion and cancel show their texts as info toasts, and a failure shows the prefix plus the message.